The home menu popup has two gaps. A screen that hosts it, such as the large view, has no way to say that chats must not be set on top from the list while the menu is in use. The menu also always opens at full height, so on short screens it can run down over the bottom tab bar. It should open below its anchor and never be taller than the space left above the tab bar.

Right now the popup's constructor sets its height to WRAP_CONTENT and fills in its content view, with some entries made visible depending on the personal build. Nothing else is set on it. Callers probably open it with showAsDropDown themselves, and the window is sized to its content whatever the room below the anchor. For set-on-top, I can put a plain boolean on the popup that defaults to true, with a setter and a getter. The large view turns it off, and the list code checks it. That is simpler than passing a separate flag around the hosting screens.

For placement I'll add a show method that takes the anchor and the tab bar's top in screen coordinates. The room is that top minus the anchor's screen y minus the anchor's height. I'll measure the content unspecified. If the room is positive and the content is taller, I set the height to the room; otherwise I set it back to WRAP_CONTENT. Resetting matters because the same popup may be shown again later with more room. If the room is zero or negative, it falls back to wrap rather than setting a height of zero or less. Callers still need to switch to this method, and to pass the tab bar's top as a screen coordinate, not a window one. A test should check that the height is clamped when space is tight, and that it goes back to wrap when there is enough room or the room is not positive.